When the send service hits a timeout, the test for it only checks that a retry sync was requested for the "com.my.mail.send_messages" authority. It never checks that the retry does anything. A retry that is scheduled but never sends the queued message would still pass. The test should carry the retry through to the end. Once the server is reachable again, running the requested sync should start the send service again, and the queued message should reach the recipient's inbox. That proves offline sends are actually delivered and not just rescheduled.

Right now `timeoutSchedulesASyncRetry` installs a fake Play Services package, runs `SendMailService` while the server is down, and asserts two things: the "No connection" notification and `syncRequests > 0` on the `ShadowContentResolver` status for the send-messages authority. It then starts `mServer` and stops. The sync adapter that should react to that request is never run, so the path from "sync requested" to "message sent" is not covered.

Robolectric records sync requests but never carries them out, and that is the gap. The sync adapter side has to be driven by hand. A shared helper in `TestMail`, `performSync`, takes the role of Android's sync manager. It finds the service the manifest declares for the authority, binds it, and starts a sync on its adapter with the recorded extras. The other tests that only assert a sync was requested can use the same helper. I'd rather go through the real manifest and adapter than call the send service directly, because the thing under test is the retry route itself.

The steps are these. I keep the `Status` object, so the retry's `syncExtras` can be passed on. After starting the server I write its URL into default shared preferences under `NetworkCommand.PREF_SERVER_URL`. A fresh server probably comes up on a new address, and the app has to reach it. I clear the started services so the next one picked up comes from the sync and not from the first run. Then I call `performSync` with the send-messages authority. The adapter is expected to start a service rather than send by itself, so I check that the next started service's component class is `SendMailService`, then run that intent.

The test should pin down the final effect: exactly one message in `mBob`'s `FOLDER_INBOX`. That shows the queued message went out once, not twice. The name changes to say the retry sends the queue.